The audio playback manager no longer builds against the reorganised shared libraries. The media item model now lives in the fm component's info package, and the network-state, preferences, headset, notification and app-environment helpers, along with JSON parsing, are reached differently than this class expects. The playback service also needs the media item list in a form it can pass straight to the browser result. I want this class to compile against the current APIs while keeping its behaviour: restoring saved playlists, the offline and no-wifi checks, and cleanup on release.

AudioPlayManager reads saved state when start runs with a null mediaBrowser. It loads a latest-played list and a custom list from preferences as JSON, blocks playback with a toast when NetworkLiveData reports no connection, and shows the no-wifi tip at most once. It also registers the headset receiver, notification, cactus and noisy receiver. saveStateAndRelease reverses this: it writes the lists and current list id back to preferences and tears those pieces down. All of this is still right. What has changed are the symbols it calls through. AudioMediaItem now lives under component_fm.info, which the playback service imports as well. NetworkLiveData and AppHelper are reached through an INSTANCE, and AppHelper exposes getString and putString itself instead of a prefs object. HeadsetController hands out its singleton through getInstance. The notification helper's cancel method is cancelNotification. The app context on AppEnv is appContext.

JSON parsing needs the most care. The current calls pass only the JSON string and rely on the type argument. In the current JsonUtil I give it an explicit Type, built from an anonymous TypeToken subclass for List<AudioMediaItem>, with the http.TypeToken import. That keeps the element type available at runtime, so the list comes back holding AudioMediaItem objects rather than generic maps. Otherwise mergeIntoLatestList and setLatestList would fail later with a cast error. I keep the existing "as? MutableList" on the latest list, so a result that is not a list is skipped, not a crash. The custom list is still null-checked and passed to mergeIntoLatestList unchanged.

The two getter signatures need a decision. MediaPlaybackService.onLoadChildren now sends AudioPlayManager.getInstance().getMediaItems() straight into a Result of MutableList, so getMediaItems should return MutableList. It already builds a new ArrayList, so handing out that copy as mutable costs nothing and changes no state here. I could instead wrap the value at the call site in the service, but the copy is already mutable, so widening the declared type is simpler. getLatestList also becomes MutableList. Unlike getMediaItems, it returns the live latestList. The doc comment already says the other getters hand out live lists, so the declared type now matches what callers actually get. I note that a caller could mutate it, but I am not adding any such caller here.

Edge cases stay as they are. The blank checks on each preference string remain. The inner listJson still shadows the outer one, and the merge only runs when the stored list id differs from listId. noWifiTipShown still lives in the companion and is never reset. saveStateAndRelease still uses the non-null assertion on toJson results and still clears latestList after writing it, so the order of write and clear must not move.

Other code has to change with this. MediaPlaybackService already moves to the getter-based access and the fm-package AudioMediaItem. Anything else that imports the old AudioMediaItem path, or calls HeadsetController.getInstanceHolder or the old notification cancel, probably needs the same rename, and I still need to check that across the project. The string keys KEY_CUSTOM_AUDIO_PLAY_LIST, KEY_LATEST_AUDIO_PLAY_LIST and KEY_LAST_COMMON_AUDIO_LIST_ID must stay exactly the same so existing saved state still loads.

A test should do a round trip. Save a latest list and a custom list with saveStateAndRelease, start with a different list id, and check that latestList holds real AudioMediaItem instances with the merged entries. Then start with the same id and check that no merge happens. Another test should show start returns early with a toast when NetworkLiveData reports no connection. A third should check that getMediaItems returns a separate mutable copy that the service can send.